The profile binding classes, ProfileInfoItemBinding and its sibling item bindings, read `d.b` into an unused local `utilState` in each static `inflate` and `bind` factory. This dead read adds noise and an extra dependency on `androidx.databinding.d`. The factories should just delegate, with behaviour unchanged.

Today each of the three static factories in ProfileInfoItemBinding starts by assigning `d.b` to a local `int utilState`. The comment above each one says the value is not used, and indeed it never is: every method then delegates to the overload that takes a null component. The only reason the class imports `androidx.databinding.d` is this read, and what that class is or does is unclear. So the code is dead, couples the binding to an opaque type and clutters every entry point.

I'm dropping the assignment from both `inflate` overloads and from `bind`, and then the now-unused import. The delegation calls stay exactly as they are. One edge case is that reading a static field can trigger class initialisation, so I should check whether anything relies on that side effect. It probably doesn't. The same pattern appears in ProfileCallForwardingItemBinding, ProfileGroupsItemBinding, ProfileDetailInfoItemBinding and likely other bindings, so I'll clean those up together. A test should confirm that inflating and binding still return a working binding with the expected views.